Our code calls the Kotlin runtime's Intrinsics class directly for null-safe equality and for null checks on parameters, in ScatterSet and in many other classes. We want these two kinds of checks to go through one helper that the project owns, with no change in behaviour, so that we stop relying on that runtime class for them.

Right now ScatterSet uses Intrinsics.areEqual in two places: when it confirms a probe candidate by key equality, and in the removal loop. keepOnly starts with Intrinsics.checkNotNullParameter on its elements argument. The same two calls are spread across other classes, including ReflectionClassReference, LoadStateHolder, NullableSerialDescriptor, ByteArrayWrapper, CalcEngine, BundleSerializer and AppUtilsKt. I will send every areEqual and checkNotNullParameter call to Checks, keeping the same argument order and the same name strings such as "elements". I considered wrapping only a few files, but that would leave the codebase split between two helpers.

I am limiting this to those two methods. CalcEngine's checkNotNullExpressionValue stays on Intrinsics for now. Checks has to behave exactly like the current helpers. For areEqual, two nulls are equal, null against non-null is not, and otherwise the result comes from equals. ByteArrayWrapper compares its storage arrays through areEqual, so whatever equality Checks.areEqual applies to arrays decides that result, and hashCode uses Arrays.hashCode. That pairing needs a look to confirm the two stay consistent. Tests should cover null handling in areEqual, the exception and parameter name from checkNotNullParameter, and ScatterSet lookup, removal and keepOnly, including null elements.